The byte-length limits on our text fields misbehave. The 63-byte field and the 32-byte SSID field count the whole source sequence and the entire current text, so a user who selects text and types over it, or pastes over a selection, can be refused even when the result would fit. Separately, when the device's reported values differ during the connection check, the flow stops quietly and nobody is told. Replacements that fit should be accepted, and the mismatch case should report failure through the existing error callback.

Both InputFilter.filter implementations reject an insertion when utf8Length(source.toString()) + utf8Length(dest.toString()) is over the limit: 63 for one field, 32 for the SSID. That ignores two things filter receives. Only source from start to end is actually inserted, and dest from dstart to dend is about to be replaced. A replacement over a selection gets double-counted, so a 30-byte SSID with 3 bytes selected refuses a 3-byte replacement even though the result is 30 bytes. I'll compute the inserted bytes from source.subSequence(start, end) and subtract the bytes of dest.subSequence(dstart, dend). I'm not adding trimming logic. The existing behaviour of rejecting the whole insertion stays, and so does the end > start guard for deletions. The explanatory comment needs to say "field text outside the replaced range".

In the response handler, when isDifferent is true the code currently does nothing, and a comment states that errorRunnable isn't called. The caller probably waits on either success or error. I'll add an else branch that runs errorRunnable if it is non-null and returns, and I'll rewrite the comment to match. Whether returning early skips any later cleanup in that method still needs a look.

Tests should check three things. Replacing a selected range at the limit is accepted when the final byte count is within the limit and rejected when it goes one byte over. A multi-byte character like 'é' still counts as two bytes. A deletion still passes. For the handler, a mismatched response should invoke errorRunnable exactly once and send no request 31.